Subclasses of BaseActivity and several screens don't compile. They call `setAutomaticAddToolbar(...)` as a method, use RxJava 3 disposable types with the base activity's disposables, and call shared helpers in forms those helpers don't offer. The base classes and helpers should accept these calls so the screens build.

BaseActivity exposes `automaticAddToolbar` as a protected `var`, but screens call `setAutomaticAddToolbar(false)` as a function. Kotlin does not let you call a property's setter by that name. I cannot just declare `fun setAutomaticAddToolbar`, because the generated JVM setter already has that signature and the two would clash. So I'll give the property setter a different JVM name with `@set:JvmName("automaticAddToolbar")` and add a small protected function that assigns the property. Both `automaticAddToolbar = false` and the method call then work, and `setupToolbar` keeps reading the same flag.

The disposable imports move to the rxjava3 packages to match what subclasses and presenters pass around. `Completable`, `Observable` and `AndroidSchedulers` still come from the RxJava 2 packages, though. Anything this file subscribes to and then adds to the composite still needs a look for type mismatches. The other helpers get Java-named overloads that take the context or receiver as a plain argument. A compile of the calling screens is the real test, plus a check that toggling the flag still skips toolbar setup.